In Brain, the launch strafe helper takes a parameter named `process`. The value is really the name of a launch technique, such as "bowcreeper", so the name misleads anyone reading or calling the method. Rename the parameter so the code reads correctly. Strafe behavior must not change at all.

`launchStrafeDir` picks a sideways or backward strafe for a launch, or returns "" for none. The string it receives is only compared against "bowcreeper", to skip strafing for that technique. This check happens in both branches: the `launchStrafe` probability branch and the `closeProc`/`closeStrafe` close-range branch. The parameter is named `process`, but what comes in is the chosen technique, and the field `closeProc` makes the naming even more confusing. Calling the parameter `technique` fixes that. It is local to the method, so callers are unaffected.

I'll rename the parameter and both `equals("bowcreeper")` checks together and leave every condition exactly as it is. That includes the level, opp, style and random gates, the `edgeDot` < -0.2 side swap, and the `closeDist` check. Because this is a pure rename, no behavior should change. Any tests covering the bowcreeper exclusion in both branches should pass unchanged. It would still be worth confirming that one test exercises each branch with "bowcreeper" and expects "".